Several click handlers in the Life popups and list screens cast values whose types are already known, for example casting the popup's fragment to BasePullWithRecyclerFragment before reaching mPullView. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In PopupClickItemListener the item click dismisses the popup window. It then casts popupClick.fragment to BasePullWithRecyclerFragment so it can call mPullView.postDelayed with a PopupClickRefreshRunnable after 150 ms. The cast is only worth keeping if the field's declared type is something wider. Since removing it is meant to compile, that field is probably already declared as BasePullWithRecyclerFragment or a subclass, so I drop the cast and the import it needed. This is better than widening the field, because the compiler then checks the type instead of the cast failing at runtime. The dismiss still happens first and the delay stays at 150 ms, so the ordering is unchanged.

The same cleanup applies next door. PopupItemClickListener does the same thing to reach mPullView, and it also casts the spinnerInfo entry to HashMap. ContactLisFragment, SnsNewMessageActivity, CircleDynamicFragment and DynamicDetailActivity cast items from generic lists. DynamicDetailActivity loses its now-unused Tags import. Each of these relies on the collection or field being properly typed, so I still need to confirm each declaration, and a clean compile is the main check. A test should confirm that a popup click still dismisses the window and that the delayed refresh still reloads the list.